The chat module's file-message-history binding does not reference its view ids through the R class's id members. Instead it imports a nested id class under an unusual `R$id` name and uses it directly. Several other binding classes in the chat, contact and call modules do the same. The bindings should reference resources through the ordinary R class, in the form `R.id.x`. That way they read and compile like the rest of the Java sources and do not depend on an unclear class name.

Right now FragmentFileMsgHistoryBindingImpl imports `com.dalletor.im.chat.R$id` and fills `sViewsWithIds` from that class. Each view id in the layout maps to a slot in the bindings array. Slot 0 is the root, and ll_search through chat_history_file_rv take slots 1 to 10. The `$` form is an unclear way to name the nested id class, and it does not match how the rest of the source refers to resources. That kind of reference is fragile, because it depends on the binary name of the nested class rather than the source-level name.

The cleanest fix is to import `com.dalletor.im.chat.R` and write each entry as `R.id.<name>`. Every slot number stays exactly as it is. I could instead import the nested class as `R.id` by itself, but the `R.id.x` style is the conventional one. It also keeps the other binding classes consistent, since one of them needs `R.layout` too: the contact module's ActivitySearchBinding inflates `R.layout.activity_search`. The slot order has to stay the same. The base class and mapBindings probably depend on those indices, so reordering or renumbering would wire views to the wrong fields.

The same rewrite applies to the text and media message-history bindings, the stickers mall binding, the call module's parent-group binding and ActivitySearchBinding. Other bindings probably need a look for leftover `R$` references. To test this, build each module and inflate these layouts. Then check that every bound field resolves to the view with the matching id, and that ActivitySearchBinding still reports a missing id when a view is absent.